The sequential proof-obligation code for data ASMs no longer fits the current build. The two substitutions in the crash and recovery obligations, which rename only free variables, are written in a form that probably no longer resolves against the current substitution method. This code also needs access to the data ASM call graph. The module should compile again, and the generated crash and recovery theorems must stay exactly the same.

Two places call subst with named arguments. The crash predicate builder renames the crash domain's free variables to their OldXov counterparts with inclbound = true and inclquant = false. The recovery-invariant obligation substitutes beforecrashvars for fullstate in every invariant with both flags false. My guess is that the subst method picked here, or an overload, does not accept those parameter names, so the named form fails. The smallest fix is to pass the same Booleans by position: true, false for the crash domain and false, false for the invariants. Renaming the parameters in subst itself would touch every caller, so I won't do that. The risk with positional flags is getting the order wrong. I have to check that inclbound really is the first Boolean and inclquant the second, and keep the comment about renaming only free variables.

I also need Callgraph from kiv.dataasm in scope here. A sibling file now imports Callgraph, Calls and Ownership, which suggests that later obligation logic will use it. A test should show that the crash predicate still turns only free state variables into old ones and leaves bound ones alone, and that the recovery-invariant theorem stays the same.